The computer opponent never pays for what it builds. When its AI queues a building from its tech order, or starts a unit in a free slot, it first checks that money[1] covers the cost, but the money is never taken away. Its balance only grows with income, so it can build and produce units for nothing. Because of this the computer plays with far more resources than the player. The computer should spend money exactly as the player does, and the play tests should prove that it does.

In GameScreen's computer turn there are two purchase paths. One picks the next building from techOrder, using buildingCosts[4 + buildingType]. The other looks for a freeSlot for a unit. Both compare money[moneyIndex] against cost and then call startBuild, but neither lowers the balance. The fix is to subtract the cost in each branch, right after the affordability check succeeds and before startBuild runs. This keeps the rule the same as before: the computer buys only when it can afford the item. I want the deduction to stay at the point where the purchase is decided. It should not be moved into startBuild, because I'd have to check whether the player's build path also goes through startBuild and already pays elsewhere.

The PlayTest cases that relied on free spending need to change. In theComputerBuildsInItsTechOrderMakesUnitsAndUpgrades I set incomeAmounts[1] to 0 under the screen lock. Then after the four tech buildings the balance must be at most 7500 minus 1000, 1500, 1500 and 1750. Once a unit appears it must be below 1750. These are the cost figures I'm using. I should confirm them against the tech order {0, 1, 1, 3} and the buildingCosts table.

unitsFightBombAndHitTheBaseWhileBasesPayIncome used to wait for money[1] > 6500. That wait depended on the computer never spending. Now its 6500 probably only covers its four buildings, so I seed money[1] with 9999, which lets it also afford units to fight. To still check that income is paid, I wait for factoryCount[1] > 0, set money[1] to 0, and then wait for the balance to rise above 0.